When I read a book to its last page and leave it with Back, the file list does not return cleanly to the folder I opened the book from. Instead it reacts as if storage access still has to be checked, even though the permission is already granted. The list should stay on the book's folder, still show that folder's other books, and ask for nothing. A list that was started without the storage permission should still ask for it at that point. Finishing a book is routine, so this needs to be quiet and predictable.

In ListActivity, the handler that runs when a book comes back reads an isLastPage2 flag from the Bundle. When that flag is set, it calls checkStorageAccess(currentPath). The comment there says this flag is what triggers the storage permission check. That helper takes the current path, so it probably does more than test the permission. It likely re-examines or reloads the folder, or starts a request flow whatever the real permission state is. That fits the symptom: after a normal read-to-the-end with the permission held, the list is disturbed and may request permission it already has.

What the flag handler actually needs is the same check loadDirectory makes. Ask for storage only when FileUtils.hasStorageAccess reports it missing, and then call FileUtils.requestStoragePermission with the permissionLauncher, manageStorageLauncher and writePermissionLauncher. I could drop the call altogether, but then a list started before the permission was granted would never prompt after a book finishes. I could also change checkStorageAccess itself, but other callers probably depend on its path-based behaviour, and I'd rather not change them without looking at each one. A local inline condition keeps the fix narrow and matches loadDirectory's rule. I'll note in a comment that it mirrors that rule.

There are two cases to cover. In the first, the list starts with WRITE_EXTERNAL_STORAGE denied, so no folder opens. The permission is then granted and the book is opened from the "Files detail" page through a bookmark. Reading it to the end and pressing Back must not break anything. In the second, the permission is held and the comics folder is open. After the same round trip, currentPath must still be that folder, b.cbz must still be listed, and no permission request may have been made. Both cases also need the reader's last-page setting switched on: I pick it from the reader's menu and accept the dialog. That part is setup, not the behaviour under test.

The test in ListBrowserTest needs a helper that waits for the book intent, because the book is opened off the main thread. It polls getNextStartedActivity for up to 5000 ms until the intent has a component. It then opens the reader and waits for its first page view to be tagged. After that it taps the middle of the page, presses next_button, and asserts the pager is on pageCount - 1. Finally it sends Back down and up and asserts the reader is finishing. With that helper in place, the key assertions are currentPath, the rows, and getLastRequestedPermission staying null.